The touch and click listeners in the call screen check their captured fields for null through a helper called `i8.j.f`, and in other listeners through `i8.j.e`. Those names say nothing about what they do, so a reader has to go and find the helper to learn that it is a null check. I want these checks to use the standard, well-known Kotlin null-check calls instead. The listeners are easier to read and review, and the behaviour a developer expects when a captured value is missing is easier to predict. This should be done consistently across the listeners, including the slide-to-answer handler.

Today `SlideToAnswerTouchListener.onTouch` starts by copying each captured field into a local: the `CallActivity`, the `InCallBinding`, the `i8.r_2` lock and a long series of `i8.s_2` holders for the initial positions, scales, translations and drag bounds. After each copy it calls `i8.j.f(value, "$name")`. The string labels such as "this$0", "$this_apply" and "$maxDragX" read like parameter-name tags for a not-null assertion, so `i8.j.f` is probably a parameter null check. Its name is unclear, though, and anyone reading the handler has to look it up to be sure. Only after these checks does the method read `event.getAction()` and pick out `bluetoothImage` as the right arrow and `addCallImage` as the left arrow.

The need is readability and consistency, not a change in logic. The same pattern runs through `ContactsClickListener`, `CallAnimationRunnable` and `ConferenceButtonClickListener`, and probably through more listeners as well. In those, `i8.j.e` appears where a value has just been read from a binding, such as `dialpadInput` or `ivCompactMerge`, so it matches an expression-value check. I will replace `i8.j.f` with `Intrinsics.checkNotNullParameter` and `i8.j.e` with `Intrinsics.checkNotNullExpressionValue`, and import `kotlin.jvm.internal.Intrinsics` in each file. In this file only the parameter form occurs, fourteen times. Each keeps its original label string, so any failure message still names the same captured value.

I am deliberately not removing the checks, even though most of these fields are final and set in the constructor. The checks document that the handler relies on every captured value, and they keep the point where a failure shows up the same. I am also not renaming the other unclear types, `i8.r_2` and `i8.s_2`, in this pass. Those are the lock and float holders whose fields the handler reads and writes, so renaming them would touch far more code and mix two concerns. This change stays limited to the null checks.

The edge case to watch is whether `i8.j.f` really behaves like `checkNotNullParameter`. If it throws a different exception type, or builds its message differently, then code or tests that catch or match on that will notice. I still need to look at the helper's body and at its remaining callers before deciding whether it can be deleted. Any file still calling `i8.j.f` or `i8.j.e` after the sweep must either be converted too or keep the helper alive. The Kotlin standard library also has to be on the compile classpath for the new import. It probably already is, given the Kotlin-style captures, but the build files are worth a glance.

A test should pin down that `onTouch` behaves the same as before for a normal gesture: with all fields set, down, move and up events still move the thumb and arrows as they did. It should also check the failure path: building the listener with one captured holder as null, for example `maxDragX`, and calling `onTouch` should throw a null-pointer-style exception whose message names that holder's label. Similar checks on `ContactsClickListener` and `ConferenceButtonClickListener` would confirm that the expression-value variant keeps its labels as well.